The page classes override the same tag-handling hooks, insertHTML and editHTML, and in some cases makeHTML and referenceHTML. Each class gives the tag-number parameter a different name: iTagNo in P0050V34, iNumber in several classes, and iPage in P1030V30, whose Javadoc also uses iPage. This makes the overrides harder to read side by side and to compare with the base class. I want one consistent parameter name for the tag number across these overrides and their documentation. Behaviour must not change.

In P0050V34, insertHTML takes iTagNo. It switches on it to build tag 1101 when mNm.isV34(true) holds, and otherwise hands it to super.insertHTML. editHTML also takes iTagNo. It dispatches on it in both the V34 branch and the non-V34 branch, and the non-V34 branch blanks iSECONDARY_DNS, iEXTRA_AT_COMMAND, iAUTO_DNS_CHECKBOX and related tags. Sibling classes do the same job but call the parameter iNumber or iPage. Nothing is broken. The problem is only that the same concept has three names across the overrides of one sequencer contract.

I'll use id everywhere. It is short, it names what the value is (a block or tag identifier), and it does not suggest a page number the way iPage does, which P1030V30 actually uses to match radio mode values. I'm renaming rather than adding a shared constant or a wrapper type, because the hooks take a plain int and every switch already compares against named constants or literal tag numbers such as 1101. A rename keeps the change purely mechanical.

The edge cases are the usual rename hazards. Every use has to change together: switch expressions, super calls, and helper calls such as checkAutoConnectEdit and setSelectPullDown. A local or field already named id in any of these methods would shadow or clash, so I need to check each method body before renaming. The Javadoc @param tags and inline comments that mention the old name, including the Japanese docs in P1030V30, should be updated to match. Further page classes probably need the same treatment, so I'll search for the remaining overrides. No test should change outcome. Existing rendering for tag 1101 and the V34 and non-V34 editHTML branches must produce identical HTML, and a compile is the main check.